The lane-filling code in KindedFunctionAdapter reads the current line layout result by casting its state holder to an unclear local type, q79. That makes it hard to follow. It should read through the standard Compose runtime state type, as the related state-handling classes are meant to, with unchanged behaviour.

In this branch, the receiver is treated as s15. I build an int array of size intValue3 and then read the line layout result as an i15 by casting dataStore.d to q79 and calling getValue. Nothing else depends on q79 here; it is only used for getValue. The neighbouring state code is moving to androidx.compose.runtime's State and MutableState. In DelegatingPadding and ReceiverActionFunction, the reads and writes now cast to MutableState, so I cast to MutableState here too and add its import. Casting to State would also be enough for a read. I pick MutableState to stay uniform with the other getValue sites that use it.

The object held in dataStore.d is probably already a MutableState at runtime, so the cast should not start failing. I still need to check how s15 declares and fills d. Any other q79 or iz5 uses in this file or in s15 should be switched in the same pass. A test should confirm that the branch still gets the same i15 and still checks t(intValue2) before filling lanes.